OnnxToMnnConverter still depends on an old crash-logging object, an old model-format type and an old cloud failure wrapper. The rest of the app no longer uses these. The cloud client now ends a failed conversion with a different error type, so the converter no longer fits the code around it. It should use the current error reporting, format type and cloud error type, and still return the right ModelError when a cloud conversion fails.

Right now the converter reports a failed licence-data lookup through CrashReporter.recordException and imports ModelFormat from caldavo. When the conversion flow ends in TaskResult.Error, it casts the error to CloudModelFailure and wraps that object's error field in a ModelError. The client it collects from, LicenseState.convert, now emits TaskResult.Error carrying a SuperImageApiError built from a CloudModelError. The old cast no longer matches what arrives, so the converter either fails to build or throws where it should return a ModelError. I'll cast to SuperImageApiError and read its reason, which is the field that carries the CloudModelError. The licence-data failure will go to ErrorReporter.report.

For the format type, I'll import app.processing.ProcessingMode under the alias ModelFormat rather than renaming every use. The file's other references to ModelFormat should then probably compile unchanged, but that still needs a check. The three outcomes stay as they are: Error maps to a ModelError, Progress as the last result throws IllegalStateException, and Done gives null. The cast is still unsafe, so any other error type would throw. A test should fake a flow that ends in TaskResult.Error(SuperImageApiError(CloudModelError.InvalidLicense)) and assert a ModelError with InvalidLicense. It should also check that a flow ending in Progress throws, and that one ending in Done returns null.